The radius-mode setup in CCParticleBase's particle initialization uses opaque local names (fa, fb, ar, br) for the randomized start and end radii and their scaled versions. This makes the code that computes the particle's initial radius and radius delta hard to read and easy to get wrong. Please give these values descriptive names. The behaviour must stay exactly the same.

In the radius-mode branch, the code computes a randomized start radius (startRadius plus startRadiusVar times randomUnit()) and a randomized end radius. Both are multiplied by getScale(). The scaled start becomes modeB.radius. Unless radiusMode.endRadius is exactly -1.0F, the code sets deltaRadius to (scaled end − scaled start) divided by timeToLive. Right now a reader has to trace fa/fb/ar/br to learn which is the start, which is the end, and which values are scaled. I'll rename them to startRadius, endRadius, scaledStartRadius and scaledEndRadius. This is purely a readability change.

The locals only shadow field names through this.radiusMode, so the -1 sentinel check still reads the configured radiusMode.endRadius and not the randomized local. That matters, and I'll leave it as it is. The order of randomUnit() calls must not change, so seeded output stays the same. No other code refers to these locals. A test could seed the random source and check that modeB.radius and deltaRadius match before and after, including the endRadius == -1 case, where deltaRadius is 0.